When a recharge already has a final status (for example, status 5 set after a broken flow was detected) and the user then leaves the pay screen, cancelRecharge overwrites that status with a user cancel (status 1). The game should receive the real final result, not a misleading "cancelled".

Right now cancelRecharge does nothing unless `recharging` is true. When it is true, it always builds a fresh PayStatus(1) with the cancelled-details string. It then calls notifyRechargeFinished, and after that it clears the order and the status. Any status that was settled earlier is lost, so the listener hears "cancel" even when a failure such as failIfBroken's 5 was the real outcome. I'll only create the cancel status when there is no status yet or when the current one is still pending. I check that with isResultPending, which probably covers the in-progress statuses. Any final status goes through notifyRechargeFinished unchanged.

The cleanup path stays the same. I'll update the doc comment to describe the new rule. A test should cover three cases. With a status of 5 set before finishing the pay screen, the result should be 5. A plain exit with a pending status should still give 1. A null status should also give 1.